The chat component has no way to pick up the stored conversation of whoever is currently signed in. When the SDK's settings change, for example after switching identity, the draft preferences and saved messages stay tied to the old identity unless the chat is fully reset, and resetting also throws away local messages. We want a public way to re-read the current identity's stored draft and messages without a reset. Alongside this, the mark-read call should move to the shared networking request classes and the current API helper names.

Right now ChatManager2 has resetChat, which recomputes the prefs name and then drops in-flight requests and local messages. Nothing lets a caller just re-read what is stored. The draft store's preferences name follows the SDK settings, so when the identity changes the store has to recompute that name before anything is loaded. I'll add a public reload that calls draftStore.updatePrefs() first and then messageStore.restore(). The order matters: if the restore runs before the prefs name is recomputed, it reads the previous identity's data. I'm adding reload next to resetChat and not folding it in as a flag on resetChat, because that method's job is to discard state, and mixing the two would make it easy to wipe messages by accident.

Other files also change, and the API object's method names shift with them. notifyInactive becomes failRequest and checkConnection becomes updateConnectivity, so markReadMessages, the messages fetch and the pending-send path all need updating. The guard around them stays the same: when ChatManager.isActive is false the callback is failed and nothing is sent, and connected is still checked right after the connectivity update. The mark-read POST switches from the app's own JsonBodyRequest to mitanix.net's JsonObjectRequest with the same method code, URL and body. Its error listener becomes the shared MessagesErrorListener, so I need to confirm that listener reports failures to the callback the same way MarkReadErrorListener did. JsonBodyRequest may now be unused and should get a look.

For tests, I want reload after an identity change to restore that identity's messages and not the previous one's. I also want a check that reload, unlike resetChat, leaves in-flight requests alone. Mark-read while inactive should still fail the callback without enqueueing anything.